Calling setIsReregisterRequired with the value the object already holds on an unresolved proxy returns silently, while any other value throws UnresolvedProxyException. Setters should enforce the proxy rule the same way whatever value is passed, so that misuse of unresolved proxies is always reported.

Right now setIsReregisterRequired compares the incoming boolean with the stored field before it does anything else. If they match, it returns at once, and the iIsProxy/isResolvingProxy/resolveProxyUsingCallback check never runs. The proxy rule is therefore only enforced when the value actually differs. That is inconsistent, and it can hide code that wrongly touches an unresolved proxy. The fix is to move the proxy check to the top and run the equality short-circuit after it. I keep the early return instead of dropping it, because it is still what stops an equal value from firing a change event. Listeners should only see a real change.

The same reordering applies to sibling setters such as setServiceName, where the equality test also needs to treat null as "". Tests should cover four cases. An equal value on an unresolved proxy throws. An equal value on a resolved object fires no event. A different value still fires an event with the old and new values. A proxy that resolves through the callback accepts an equal value and fires no event.